The professional list item binding currently inherits from the shared screen base binding and reuses that class's generic fields for unrelated purposes. Most visibly, the item-click listener lives in a field called `footerView`, and the layout's button and subtitle text sit in fields named for other screens. This makes the item binding hard to follow, and it couples it to a base class that many other screens are also leaning on. The item binding should have its own base class whose fields belong to this layout alone. Clicks, text, visibility and variable handling must behave exactly as they do now.

Today `ProsItemBinding` extends `ScreenBaseBinding` and borrows its fields. The `AppCompatButton` is kept in `actionButton`. The `AppCompatTextView` that shows "learn more" or "close" is kept in `subtitleView`. The `ItemClickListener` set through variable id 150 is stored in `footerView` and cast back whenever a click arrives. `_internalCallbackOnClick` handles ids 1 and 2 the same way: it reads that listener, returns if it is null, and otherwise calls `onItemClick(view, (RWLProsModel) this.model)`. The fields work, but their names describe some other screen's layout. Storing a click listener in something called `footerView` is plainly misleading.

The cause is the shared base class. `ScreenBaseBinding` has become a pool of generically named slots that several unrelated bindings fill with whatever they need. Other bindings are being moved off it the same way. `FaqBinding` gets `FaqBindingBase` and `LiveEventsAltBindingImpl` gets `LiveEventsAltBindingImplBase`. So I am giving this binding `ProsItemBindingBase`, with fields declared for this layout only.

The other option the code suggests is to keep `ScreenBaseBinding` and add better-named fields to it. That would only make the shared class bigger and keep every screen tied to the rest. A per-binding base keeps each layout's view references and variables to itself. The new base calls the button `view6`, the learn-more text view `view1`, and the click listener `view2`. Those names are still unclear, but they are what the new base declares, so I follow them here.

I also need to update every place those fields are used: the tag clearing in the constructor, the two click branches, the `Resources` lookup for the learn-more/close string, the listener attachment, the text binding, and `setVariable`. The Javadoc and inline comments that mention `footerView` should say `view2` so they stay consistent. `titleView`, `tvFooter`, `tvHolder`, `webHolder` and `model` keep their names, so I still need to check that `ProsItemBindingBase` declares all of them with compatible types. The existing casts, such as `(AppCompatButton) view6` and `(ItemClickListener) this.view2`, imply the fields are typed loosely, and I am leaving those casts in place. I also need to look at any callers that reach the listener or views through the old `ScreenBaseBinding` field names, and at the layout inflation path that constructs this binding against its base.

The behaviour must not move at all. The dirty-flag checks stay as they are: bit 4 attaches the two listeners only on a full invalidate, and `5L` gates the text and visibility updates. `visibility` is still 8 (GONE) when the model is active and 0 when it is not. The string resource choice between `R.string.learn_more` and `R.string.closex` still depends on `isActive`. `setVariable` still takes id 41 for the model and 150 for the listener, sets bit 2 of `mPendingFields` for the listener, and returns false for any other id. A null listener still makes both click ids do nothing.

A test should check the following:
- Binding a model and a listener through ids 41 and 150, then clicking either the button or the subtitle view, calls `onItemClick` once with that view and that model.
- With no listener set, clicks do nothing and throw nothing.
- `setVariable` returns false for an unknown id.
- For an active model, the subtitle shows the learn-more string and the web view is GONE.
- For an inactive model, the subtitle shows the close string and the web view is visible.